The bulk attendance status dialog still pulls its attendance states from the old sestudio ClassDataManager. The attendance-state lookups are moving into the core module, and this dialog needs to get its states from there too. It should still offer every state and start on PRESENT.

Today BulkAttendanceStatusDialog fills attendanceTypes with ClassDataManager.getAllAttendancesState() from the sestudio managers package. Its default selection is ClassAttendanceType.Type.PRESENT. The state lookups now live in CoreClassDataManager under the core managers package. Other callers, such as AttendanceTally, are moving to it in the same pass. That class is probably Kotlin, with the functions on its companion object and not marked as Java statics. So from Java the call has to go through CoreClassDataManager.Companion.getAllAttendancesState(), not a bare static call.

I could keep a thin forwarding method on the old manager. That would leave two sources of truth and keep this dialog tied to sestudio, so I will repoint the import and the call directly. I will also update the class doc comment, which names the manager. Nothing else in the dialog changes: the listener interface and the PRESENT default stay as they are. A test should check that the dialog's initial list matches CoreClassDataManager's full state list and that PRESENT is preselected.